The `unnamed` package has a misnamed class, `LifecycleOwners`. Code uses it for two unrelated things: getting a lifecycle coroutine scope and holding the sparse-array `DELETED` marker. A sparse-array class is also misnamed `TintListCache`. The names should match what the code does, so readers can follow the launcher code without guessing.

Right now `ServersFocusListener` launches its `ClearCacheCoroutine` through `LifecycleOwners.lifecycleScope(fragment)`. `MainActivity` does the same for its `MigrationJob`. The sparse-array code (`TintListCache`, `SparseArrayHelper.gc`, `TintManager`) compares slots against `LifecycleOwners.DELETED`. That marker has nothing to do with lifecycles. I'm splitting these apart. The marker becomes a constant on the sparse array itself, which I'm renaming `LongSparseArray`, matching androidx. Callers that need a scope use androidx's `LifecycleOwnerKt.getLifecycleScope` directly instead of going through a local wrapper.

For this file, that means importing `androidx.lifecycle.LifecycleOwnerKt` and swapping the scope call. The launch arguments stay as they are: `null`, the coroutine instance, and `3`. So does the reset-then-launch order noted in the comment. I should search for remaining references to `LifecycleOwners` before deleting it. A test should confirm that clearing the cache still launches the coroutine on the fragment's lifecycle scope.